The module behind the door settings screens (DoorSetOtherModule) has a method that supplies the BaseModel, but its name says it provides a presenter model. Every component that uses the module, including the one that injects DoorSetVoiceActivity, carries that misleading name into its fields and factory references. This makes the wiring hard to read, because a model provider looks like part of the presenter binding. The model binding should be named for what it actually provides, and every component that depends on it should follow. Nothing should change for the screens: same injection, same single model, same cached presenter.

Right now the component takes the Retrofit provider from ApplicationComponent through getRetrofitProvider. It passes that into DoorSetOtherModule_ProvideDoorSetOtherPresenterModelFactory, wrapped in DoubleCheck, and stores the result in provideDoorSetOtherPresenterModelProvider. That provider then feeds DoorSetOtherModule_ProvideDoorSetOtherPresenterFactory, which is also wrapped in DoubleCheck. The resulting presenter provider goes to DoorSetVoiceActivity_MembersInjector. The behaviour is fine. The problem is the name: the first binding returns a BaseModel, yet it is labelled as if it were part of the presenter.

I am renaming the module's model method to provideDoorSetOtherModel, so the factory class the component refers to becomes DoorSetOtherModule_ProvideDoorSetOtherModelFactory. Once the old factory name stops existing, any component still importing it will fail to compile. So every component on DoorSetOtherModule needs the same update: the voice, NB net, false cover, admin pass add and coercion information components, plus probably others I still need to search for. In each one I rename the import, the field (to provideDoorSetOtherModelProvider) and the argument passed to the presenter factory. I considered keeping the old method as an alias, but that would leave two bindings for BaseModel in one module and keep the confusing name alive, so I am doing a straight rename. The DoubleCheck wrapping, the order of initialisation and the members injector wiring all stay exactly as they are. The existing comments about caching remain accurate.

The main risk is a missed reference, which would fail the build rather than misbehave at runtime. A test should check that each affected component still builds with its DoorSetOtherModule and injects a non-null DoorSetOtherPresenter into its activity. It should also check that two injections through the same component receive the same presenter instance, and that the model is created only once per component instance.